Opening the Statistics screen in settings starts watching the database for grower, farm, field, operation, imagery and yield counts. Closing the screen does not stop this. Each visit leaves another set of collectors running in the background, with Room observers registered, and they keep delivering updates to a screen that no longer exists. The wanted behaviour is that these count watchers end when the Statistics screen closes, so repeat visits do not pile up database observers and callbacks. A test should prove that the observer count returns to where it was.

Each count method on MainSettingsPresenter, such as getGrowerCount, getFarmCount and getImageryCount, launches on a fresh CoroutineScope(ioDispatcher). It collects a repository flow and calls success on mainDispatcher for every emission. Those flows come from Room and probably never complete. Nothing holds these jobs and nothing cancels them, so every collector outlives StatisticsSettingsFragment. Each open of the screen adds more Room invalidation observers.

I'll give the count launches a shared parent, a SupervisorJob added to the scope's context. onClear then calls cancelChildren on it. A supervisor keeps one failing collector from taking down its siblings. cancelChildren, rather than cancel, leaves the parent usable, so the next visit to Statistics can launch new collectors on the same presenter. The other launches, like removePreferences, stay on a plain scope because they are one-shot and must not be cut short. StatisticsSettingsFragment calls presenter.onClear() from onDestroy, since onCreatePreferences is where the collectors start. onPause is the wrong place because the screen may come back without rebuilding its preferences. One thing still needs a look: onClear ends every collector on this presenter, so if the activity starts count collectors anywhere outside Statistics, those would stop too.

The test signs in, opens settings and lets things settle, then records the size of the InvalidationTracker's observer map, reached by reflection through the Hilt component's database provider. It taps Statistics and waits until the grower row shows 2 and the observer count has risen. After going back, it waits for the observer count to fall to the earlier value. That shows the Room observers are released when the screen closes, not only that the UI stops updating.